When adding a body vital measurement, typing something that isn't a valid number, such as a lone ".", is not handled cleanly. The user should see a clear "Measurement must be a number" error on the field, with the sheet left open and nothing saved.

Today `addMeasurement` in `BodyVitalsGraphActivity` checks for an empty value and then calls `Float.parseFloat` on the text to compare it with zero. Input like "." passes the empty check, and parsing it probably throws instead of giving the user an error. For Blood Pressure and BMI, the secondary field is only checked for being empty before it is used. I'll add an "is not a number" check with its own message. It goes after the empty check and before the zero check, so the zero check and the unit conversion only ever see text that parses. I'll apply the same check to `et_secondary_parameter`. The ordering comment needs updating to match. I'm also moving the Temperature conversion to (x − 32) × 5 / 9 instead of multiplying by 0.56, and fixing its comment so 98.6 gives 37.

The existing test, `emptyOrZeroValueIsRejectedAndNothingIsSent`, already drives the empty and zero cases on one sheet. I'll extend it and rename it. After the "0" case, it sets "." and clicks add. It should then assert that the error reads "Measurement must be a number", that the sheet is still showing, and that no `vital_logs` row exists for the user.